In ReviewAdapter, the loops that rebuild order lines and their modifiers from JSON both use a throwaway variable named `k`. This makes it hard to tell at a glance which kind of object each loop creates. The names should say what each object is so the parsing code is easier to follow. Behaviour must not change.

Both loops walk a JSON array by index and take each `JSONObject`. They ask a repository for a fresh instance: `orderlineRepo.createNew()` in the first loop, `orderlinemodifierRepo.createNew()` in the second. They then add the result of `fromJSON(item)` to `items` or `modifiers`. Each loop calls its local `k`, so the two loops look almost alike and the reader has to check the repo name to know what is being built. Renaming the locals to `line` and `modifier` fixes that, and the calls stay the same.

I considered inlining the call, as in `items.add(orderlineRepo.createNew().fromJSON(item))`. That would also remove the vague name, but a clear local name reads better and keeps the change as small as possible. I'm leaving the loop variable `item` alone for now, even though it is used for the modifier JSON too. Both locals are scoped to their loop bodies, so nothing else in the file refers to them. There is no behaviour change, so no new test is needed; the existing parsing paths should still pass as they do now.